Tapping a test in the search results opens the test screen directly, without starting the quiz on the server. The test should first be started through the API and then open in the test screen with the name and duration the server returns. The shared fragment callback, MultiPurposeFragmentCallback, already holds this flow and the top-course tap logic, but it is kept out of the build because it refers to fields and helpers that no longer exist. As a result, the search screen and the store screen each carry their own copies of that logic.

Right now MultiPurposeFragmentCallback cannot compile against the fragments it serves. It reads test.getQuizId() where Test exposes getTestId(), and calls RestClient.getService() instead of getApiService(). In the top-course branch it uses docFragment.courseList, while the tap logic in RecommendedDocFragment indexes topCourses. It expects firebaseAnalytics on UnAttemptedTestFragment and ExploreCourseFragment, where the field is analytics. It also expects binding.progressLayout, categoryAdapter, courseList, courseAdapter and selectedCatId on the explore fragment, where the members are progressbarsmallnew, mainCategoryAdapter, courses, courseListAdapter and selectedCategoryId. A few calls go through helpers with unclear names, such as androidx.compose.animation.a.h, androidx.compose.foundation.n.E and android.support.v4.media.a.d. Because the class is out of the build, SearchResultFragment has its own openTest, which calls NavigationUtil.openTest with no server start, and RecommendedDocFragment has an inline lambda copying the top-course branch.

I would rather bring the callback back than grow the search lambda. The callback already builds the startQuiz request: apiKey, token (empty when none is saved), quizId, an empty quizguid, CourseID with "-1" for a missing course, and sourceUrl "question search". Copying that into SearchResultFragment would leave two versions to drift apart. So I fix the callback's references and point both adapters at it: SearchTestAdapter with case 3 and CourseListAdapter2 in RecommendedDocFragment with case 4. Then openTest and the inline lambda can go.

For the unclear helpers I write out what they do. The params builder becomes a plain CommonParams.Builder chain. I keep the value-then-key order that the following builder.add(quizid, "quizId") lines already use. The offline case calls CommonUtil.Companion.showNoInternet. The category bundle becomes a new Bundle with putString("Cat_Name", name). This keeps the file readable and ties it only to project code.

Other files need support. The enqueue targets StartQuizResolver, which has to exist. On success it dismisses the progress dialog and, only if the search fragment is still added, opens TestActivity with quizId, courseId, the server's test name as quizName, its duration, and source "question search". On error it just dismisses the progress dialog. ExploreCourseFragment needs canLoadCourses, selectedCatName and selectedCatPosition. canLoadCourses defaults to false, so until something sets it a category pick shows the small progress bar and starts no load. Where it gets set still needs a look. CourseSubFragment needs a binding field for the Razorpay validation branch.

Edge cases to keep intact:
- The last row of the search test list still selects tab 3 rather than starting a quiz.
- The top-course branch logs nothing and opens nothing when offline. It only acts when position is greater than -1 and less than topCourses.size(). It reads topCourses, as the inline lambda did, even though the adapter is built over courseList. Whether those two lists always line up is worth checking.
- The explore list is cleared only when the picked position differs from mainCategoryAdapter.selectedPosition.
- A slow startQuiz response after the user leaves must not start an activity, which the isAdded check covers.

The test should drive the real search flow. It taps a found test, for example "Ratios check", and waits for the next started activity. It then asserts that the activity is TestActivity and that its quizName extra matches the name from the startQuiz response. That pins down that a tapped test opens TestActivity with its name as quizName.